The WeChat share manager has inconsistent method names for the same thing. Sharing to a chat is called shareWebPage in one place, shareWebpage in another and shareToFriend in a third, and sharing to Moments is called shareToCircle. Callers should use one clear naming scheme that matches WeChat's own session and timeline terms, so it is obvious which destination each share goes to.

In this activity, the share path calls WeixinShareManager.getInstance().shareWebPage in both branches. When shareBitmap is null or recycled, it passes R.drawable.ic_launcher with a ShareListener. Otherwise it passes the bitmap with a WeixinShareCallback inside a try/catch. Both calls send to a WeChat chat. I am renaming the manager's API so chat shares are shareToSession and Moments shares are shareToTimeline. That means this call site becomes shareToSession in both branches, keeping the same arguments and callbacks.

Because the old names disappear, every caller has to move with them. That includes FriendRedpaperFragment's shareToCircle and shareToFriend, the shareWebpage call in the redpaper share code, and the api field access and login call elsewhere, which I am also renaming. Other callers probably still need a look. The branching on shareBitmap and the different callbacks stay exactly as they are. A test should check that both branches still reach the session share with the icon or the bitmap and the right listener.